The task-work list fragment misbehaves in a few ways. Pulling up to load more on an empty list crashes the app. Switching to a different house, or refreshing it from outside the fragment, keeps the old paging cursor, so the new house's data is appended or offset wrongly instead of starting fresh. When the main list request fails, the user gets no feedback at all. On pull-to-refresh, the old rows stay visible even though the backing list has already been cleared. I'd like loading to be robust and the list state to stay consistent and visible to the user.

Right now `onLoadMore` takes `mMyTaskWorkEntities.get(size() - 1)` without checking anything. The comment there admits the list must be non-empty, because an empty list means `get(-1)` and an exception. Load-more can fire on an empty list, for example after a refresh that returned nothing, so this has to be guarded. When the list is empty I return early. There is no cursor to page from, so I call `mListview.stopLoadMore()` to stop the footer spinning, and I don't request page zero. Pull-to-refresh already covers that case.

The cursor bug works the same way. `onRefresh` resets `buyer_uid = 0`, and its comment says that makes the next response replace the list rather than append to it. But the path that reacts to a new `HouseBean`, and `onRefreshData`, only set `houses_id` and `broker_role` before calling `httpClientData()`. A stale `buyer_uid` from the previous house leaks into the new query. I reset `buyer_uid` to 0 in both places to match `onRefresh`. Also, `onRefresh` clears `mMyTaskWorkEntities` without notifying the adapter, so the adapter can hold stale state until the response arrives. I add `notifyDataSetChanged()` right after the clear.

For feedback, the `onError` of the list request in `httpClientData` is empty. I show the same "服务器出错" toast the other request already uses. Its swallowed parse exception should at least `printStackTrace()`. In that other callback, `e.getLocalizedMessage().toString()` will NPE when the message is null, so I drop the `.toString()`; string concatenation handles null. A test should cover load-more on an empty list (no crash, stop called), switching houses after paging (cursor is 0), and refresh clearing the visible rows immediately.